The watch monitor on the VallaDor home does not read the measurement frame's pulse as a 16-bit value, so a pulse such as 300 is not shown as a reading the device cannot give. Pulse over 250 should display "--". The firmware version the frame carries should also be saved to preferences.

I take the pulse from the 0x10 measurement frame as two bytes, high then low. With 0x01 and 0x2C that is 300. The parser probably reads only one of those bytes now, which would give a plausible-looking number instead of a rejection. Anything over 250 is treated as no reading, and the pulse text shows "--", as it does when there is no reading at all. SpO2 stays a single byte.

The same frame carries the firmware version as two bytes, here 0x01 then 0x02. It has to be stored as the combined 16-bit value under "FirmwareVersion", where ConfigPrefs.getInt2 reads it back, so that other screens can read it. I'm not adding a separate version request, because the value already comes with every measurement.

I extend the existing test after the 97/120 reading. It sends the raw frame with pulse 300 and waits for the pulse text to change from "120" to "--". Then it asserts that the stored version is 0x0102. This pins down the byte order of the firmware version, but not the exact "over 250" bound.